The interaction source that the entry list passes into its navigation toolbar, and that settings rows share with their switches, is typed as `ScrollStateHolder`, a scroll-state type. That name misdescribes the object. The code should type it as an interaction source everywhere it is passed around, so readers and callers understand what it is and how it may be used.

`AnimatedListLambda` stores an `interactionSource` field and takes it as a constructor argument, and both are typed `ScrollStateHolder` from the `interaction` package. The object actually comes from `InteractionSources.rememberInteractionSource` or `SurfaceDefaults.rememberInteraction`. It then goes to the navigation toolbar, a clickable row and a switch. None of those is a scroll holder, so the type is wrong. I am changing it to `MutableInteractionSource` in the same package. I am not introducing a wrapper or adapter, because every use already treats the object as an interaction source.

This file only needs the import, the field and the constructor parameter updated. The type has to change across several places at once so nothing fails to compile. Those places are the producers (`rememberInteractionSource`, `rememberInteraction`) and the consumers: `EntryListComponents.navigationToolbar`, the cast in `NavigationToolbarLambda.invokeTyped`, `SwitchContent`, `LazyItemLambda`, and the settings row in `ComposeComponentsKt`. I still need to grep for any remaining `ScrollStateHolder` references. Behaviour should not change. A useful check is that one interaction source instance still reaches both a row's clickable and its switch, so their press state stays shared.